The tutorial view model exposes the sensor states twice: as flashOn/torchOn and again as the aliases pocketState and liftState. The lift alias is confusing. The tutorial screen and its test should read the flat face-up sensor's state through one name only, so the aliases can go.

TutorialViewModel declares pocketState as flashOn and liftState as torchOn. The only stated reason is that these are the names the sensor listeners post to: the pocket (face-down) listener posts to the first, and the flat face-up listener posts to the other. LtsIntro observes liftState to move the step from INTRO to RING. The test asserts liftState after a flat event. Because each alias is the same MutableLiveData instance, removing them changes no behaviour. Every reader just has to switch to the underlying field. I'll drop both aliases. In LtsIntro I'll observe and remove the observer on torchOn, with a short comment noting that it holds what the flat face-up sensor (LiftSensorListener) last reported. That keeps the link clear now that the lift name is gone.

Other references to pocketState or liftState, and the listeners that post to them, may exist elsewhere. I need to search and repoint them to flashOn or torchOn, or the build breaks. The test keeps its setup. It sends a flat event on sensor 65537, expects torchOn to be true, then checks that sensorListener2 is no longer registered after unregisterSensors. I'll rename it to drop "LiftState".